The card binding classes reach into DataBindingUtil's internal sDefaultComponent field and extend ViewDataBinding directly. This ties them to a library internal rather than its public API. Each card binding should obtain the default component through the supported accessor and share a common project-level base binding, so the set stays consistent and easier to maintain.

Today SessionHistoryBinding extends ViewDataBinding, and its static bind(View) calls ViewDataBinding.bind with DataBindingUtil.sDefaultComponent and R.layout.card_session_history, then casts the result. Reading that static field directly depends on a library internal. The public getDefaultComponent() returns the same default component, so switching to it should keep binding behaviour the same. The cast still only holds for views inflated from card_session_history, so I leave that contract alone.

Several sibling card bindings follow the same pattern: message received, horizontal single, notification, student card and others. I am moving them all to BaseBinding and to getDefaultComponent() together rather than patching one file. A couple of them also import DataBindingUtil from odd packages, and those need to point at androidx.databinding. BaseBinding probably still extends ViewDataBinding, because the constructors pass through unchanged. I should check that first. A test should bind a card_session_history view and assert that it returns a SessionHistoryBinding.